Non-suspending callers, such as the home-screen widget, need a blocking way to run suspending work against the app component once it exists. Today the helper only runs a bare suspending block, so each caller has to fetch the component itself. The helper should hand over the ready component.

Right now ComponentHelper.obtain takes a suspend block with no arguments and runs it through runBlocking on the current thread. Any caller that actually wants the BeldanexAppComponent has to reach into the Beldanex application and get it inside the block. That repeats the same lookup at every call site. It also leaves it unclear which call waits for the component to be built. I want obtain to take the Beldanex app and pass the block the result of app.getAppComponent(), awaited inside runBlocking. The thread then blocks until the component exists, and the block receives it directly.

Putting the wait inside the helper keeps one blocking entry point instead of scattering lookups. It is still runBlocking, so it must not be called on a thread that the component's initialisation depends on. I also keep @Throws(InterruptedException::class).

Every existing caller of obtain has to change to the new signature. The widget provider also moves to calling isAppComponentInitialized() and getAppComponentSync() as functions rather than reading them as properties. A test should check that the block receives the same component that getAppComponent yields. It should also check that obtain does not return before that component exists.